The view binding classes mark nullness with annotations named u.O_2 and u.Q_2. Their meaning is unclear to a reader, and lint, IDE inspections and Kotlin callers probably don't treat them as nullness hints. The grid screen binding is one of these classes. It should declare its fields, constructor parameters and static factory methods with the standard AndroidX non-null and nullable annotations, as the other binding classes are being moved to. The only nullable spot is the optional parent ViewGroup. Nothing about inflating or binding should change.

Right now GridScreenBinding2 marks rootView, titleText, vgvCategories and the constructor parameters with @u.O_2. It does the same for the return values and the inflater or view parameters of inflate, inflateWithGroup and bind, and for the getRoot override. Only the parent parameter of inflateWithGroup uses @u.Q_2. From that usage O_2 seems to mean non-null and Q_2 nullable, but the names say nothing. Tools that recognise androidx.annotation.NonNull and Nullable probably ignore them, so Kotlin callers see platform types and lint misses nullness mistakes.

I want to swap each u.O_2 for androidx.annotation.NonNull and the single u.Q_2 for androidx.annotation.Nullable, one to one. Aliasing or wrapping the old annotations would keep the unclear names around, so I won't do that. This file writes the annotations fully qualified inline, so I'll keep that form rather than add imports. LottieOverlayBinding imports the short names and will switch its imports instead. TitleBinding and DetailBinding get the same treatment, and any other class still using u.O_2 needs a look too. None of the logic changes. inflateWithGroup still inflates with attachToParent false and adds the view to parent at most once, then calls bind. bind still looks up grid_title_text through L3.c_2.a and fails when a child is missing. Parent stays nullable, and the existing comment already notes that passing true with a null parent throws NullPointerException in addView. I'm recording that precondition as it stands, not changing it.

The build needs androidx.annotation on the classpath, which I should confirm. Once nothing references u.O_2 or u.Q_2, they may be removable, but that depends on every other user first. A test should check that bind on an inflated category_grid layout returns a binding whose getRoot, titleText and vgvCategories are non-null. It should also check that inflate with no parent still returns an unattached root, so the annotation swap leaves runtime behaviour unchanged.